The test class for the ADF share layer includes a case that checks the multi-tenant storage helper and the performance counters. These are internal plumbing, not behavior that callers of the share layer see, so the case ties the suite to implementation details. The suite should keep covering the observable behavior, such as the JNDI context and platform support, without this case.

Today, storageAndCountersKeepTheirValues builds an anonymous MultiTenantStorage with an initialValue of "init". It checks get, set and remove. It also creates a Counter under "ADF/Test" and checks that increase, getValue and reset work. It further checks that a second createCounter call with the path written as "/ADF/Test/" returns the same instance. That last check depends on how the counter registry normalizes names, which is an internal detail. Neither class is part of what the rest of the class tests, such as the JNDI lookups that throw NameNotFoundException and OperationNotSupportedException. So I am deleting the whole case rather than rewriting its assertions, because any version of it would still pin internals.

With the case gone, the imports for MultiTenantStorage and Counter have no other users in this class, and both go too. Level and assertSame appear in the case as well. I am not removing those imports, so I still need to check that the remaining tests use them and that nothing is left unused. The neighbouring test in the class is left as it is. After the edit, the class should compile cleanly and its remaining tests should pass unchanged, with no new assertions needed.